In the voice chat room gift dialog, two things can crash the app. If the user taps the give button before any gift is selected, the app crashes. If the user-detail request fails, the app also crashes, even though a "网络请求失败" toast was meant to appear. The button should do nothing until a gift is chosen, and a failed request should show the toast instead of crashing.

The give button's click listener passes `tmpGiftBean` straight to `listener?.onGiftSelected` together with `giftNum`. `tmpGiftBean` is a lateinit property that is only set when the pager reports `onGiftSelected`. If the user taps give first, Kotlin throws UninitializedPropertyAccessException. I'll check `::tmpGiftBean.isInitialized` at the top of the listener and return early. In that case the dialog stays open and nothing is sent. I prefer this to making the field nullable, because a nullable field would mean touching every other place that uses it.

In the user-detail fetch, the try/catch wraps `CoroutineScope(Dispatchers.Main).launch`. It only catches errors thrown while launching. An exception from `apiService.getUserDetail` or from building the request body is thrown inside the coroutine, so the catch never sees it and the app crashes. I'll move the try/catch inside the launch block so that network and parsing failures show the toast. The existing handling stays as it is: successful responses still update the name and avatar, and non-success responses still show `response.msg`. Tests should cover two cases: tapping give with no selection keeps the dialog open and does not call the listener, and a throwing `getUserDetail` shows the toast without crashing.